The binding implementations match the clickListener variable by the bare number 7, both when setting it and when notifying a change. When the generated variable ids shift, this breaks silently. The id should resolve to the clickListener variable by name, so that the bindings stay correct.

Right now setVariable in ItemOnlineMemberViewAllBindingImpl checks the literal 7 and calls notifyPropertyChanged(7). The comments suggest 7 means clickListener. If the BR numbering ever changes, for example because someone adds a variable that sorts before it, this comparison would match the wrong variable or none at all. Setting a listener would then return false or store the wrong object, and nothing would warn us. The fix is to import com.rensatix.BR and compare against BR.clickListener, and to notify with BR.clickListener too. Then the compiler ties the id to the name. The dirty bit 0x1 and the rebind call stay as they are.

The same literal 7 appears in many sibling bindings: EditProfileFragment, InterestSentBottomSheet, ItemButton, the drawer header and others. Those need the same treatment, plus the import where it is missing. Other bare ids such as 72, 65 and 40 remain, so this is only a partial cleanup. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unknown id returns false.